When several fight bulletins arrive in a row, the older ones do not stay stacked: previously shown bulletins jump onto the same spot and overlap instead of each sitting above the next newer one. Each bulletin should keep its own place in the stack.

When a new bulletin is added and the container has more than one child, the child at index 1 gets centred horizontally and placed above bulletinView. It does this by adding rules to stackedParams and assigning that object to the child. stackedParams is probably one shared instance. If so, every child that received it holds the same object, so pointing ABOVE at the newest bulletin's id moves all of those children there at once. That would explain the pile-up. Rules also get overwritten on that one object across calls.

My fix is to build a new RelativeLayout.LayoutParams with WRAP_CONTENT width and height for this child, then add CENTER_HORIZONTAL and ABOVE to it. Each child then carries only its own anchor. Clearing and reusing the shared object would not work, because the children would still alias it. I still need to check that WRAP_CONTENT matches how stackedParams is sized, and whether stackedParams is used anywhere else. The fade logic for more than four children stays the same. A test should add three or more bulletins and assert that each child's params object is distinct and that its ABOVE rule names the bulletin directly below it.